Local variable names in ViewGambar are misleading leftovers: the intent extras bundle is called statLand in one method and statBundle in another, which suggests unrelated meaning. Name it consistently as the intent's extras, matching the cleanup under way across other screens, without changing behaviour.

ViewGambar reads its intent extras twice. In onCreate it uses them for the action bar title from "nameBar", and in onStart it uses them for the "tipe" value that chooses which feed to download. Each time the Bundle goes into a differently named local, statLand and statBundle. Neither name says what the bundle holds. Other activities such as Tigaras are getting the same treatment, so I'm naming both locals extras. Each one is scoped to its own method, so using the same name twice causes no clash.

I'm leaving statTipe and nama alone, along with the logic. There are no new null checks, because a missing bundle or "tipe" extra should behave as it does today. This is purely a rename, so there is nothing new for a test to pin down. The existing flow, where "nameBar" sets the title and "tipe" picks the download, should still work after it.